Calls to DataBindingUtil.inflate in the fragment and adapter code still carry explicit casts to the generated binding type, such as ToolbarLayoutBinding or TwoTextViewBinding. The casts add noise and hide the fact that the call already returns the right type. They should be dropped wherever the target type is clear from context, with no change in behaviour, so the inflation code reads cleanly and consistently.

In onCreateView, DataBindingUtil.inflate is called with layout 2131558531 and the result is cast to ToolbarLayoutBinding. In the ScandicFriendsQuariNix loop, a row is inflated from 2131558500 and cast to TwoTextViewBinding. The method is generic and its return type is inferred from the assignment target, so each cast only repeats the declared type of the local. Removing the casts changes nothing at runtime. The inflater, layout id, parent and attach flag all stay as they are, including the null parent for rows that addView attaches later. The existing comments also stay.

The same cleanup belongs in the other fragments and adapters, for example RoomsFragment, FacilitiesAdapter and HotelAdapter. Where a call feeds a constructor argument directly, such as in CurrentStayAdapter, inference works from the parameter type, so that cast can go as well. I drop only casts I have checked as redundant; in the grid branch of one FacilitiesAdapter, the cast to ImageTextBinding6 stays for now. No new test is needed. A successful compile, plus the existing screens inflating as before, covers the change.